Several Flutter method channel calls into the Android activity never get a reply: the one that launches an activity via an intent, "deleteDbCache" and "saveAdValue". On the Dart side, awaiting these calls hangs or never completes. Each call should complete normally once the native work is done.

The method call handler dispatches on call.method. Branches such as getDbBookChapterList, valueToPage and getAndroidCurChannelId pass result into a helper that answers it. The branch that builds an intent and starts an activity, the deleteDbCache branch and the saveAdValue branch do their work but never call anything on result. A Flutter MethodChannel needs exactly one reply per call, so the Dart futures for these three stay pending forever. Any await on them blocks the caller.

The fix is to call result.success(null) at the end of each of these branches, after the work runs. For the intent branch the reply goes after the startActivity logic. That branch probably has a condition around startActivity, so the reply has to sit outside it and be sent on every path. I reply synchronously because deleteDbCache and saveAdValue look synchronous here. I still need to check that neither helper already calls result, since a second reply would throw. A test should confirm that awaiting each of these methods from Dart completes with null.